The card dialogs are meant to share one overlay mask color. Each dialog darkens it to #E6000000 while open and restores #9F000000 on dismiss. Today they reach that color through different classes and field names, so it is unclear whether they all touch the value the popups actually read. Corner radii and click wiring likewise go through several helpers. I want the send-card dialog to use the same shared mask color, corner-radius conversion and click-handling classes as its sibling dialogs and adapters. Opening and closing any card dialog should then darken and restore one mask reliably.

Right now SendCardDialog sets popupconfig.ColorPalette.overlayColor in onCreate and resets it in onDismiss. ComposedCardDialog writes a field with an unclear name, and GetCardNovelDialog writes config.ColorPalette.maskColor. These are probably not one static, so a darker mask set by one dialog may not be the value the popup mask reads, and a reset in one dialog may not undo another's change. The cover image uses RoundedCornerHelper.computeRadius, while the adapters call cornerRadius or getCornerRadius on the same helper. The send button uses clickhandler.ClickActionHandler, even though the close button already uses app.hooks.ClickDispatchListener.

I'm moving all the card dialogs onto theme.ColorPalette.shadowColor as the single mask color. I could keep one of the existing classes, but each dialog currently names a different one, so whichever I pick, the others still have to move. A single theme class reads most plainly. Both assignments in SendCardDialog must switch together. If only onCreate moved, onDismiss would restore an unrelated field and every later popup would keep the #E6000000 mask. That pairing is the edge case I care about most, and the existing comments already call it out. For corners I'm switching to ScreenUtils.dip2px, as the adapters do, and passing the same dp_2 pixel offset as before. I still need to confirm that dip2px gives the same result computeRadius did, or the cover corners will visibly change. The send button moves to app.hooks.ClickHandler2 with the same action id 16. The close button keeps ClickDispatchListener with id 13.

Other files need the same treatment. ComposedCardDialog and GetCardNovelDialog move to the shared color field. The card adapters move to the screen-utils conversion. The gradient span and secondary click listener references in the sibling dialogs also change. After that I should check whether anything still reads the old color fields or calls RoundedCornerHelper. Whatever the popup overlay actually draws from has to be theme.ColorPalette.shadowColor, or none of this has any effect.

A test should open SendCardDialog and check that shadowColor is #E6000000. It should then dismiss the dialog, check that the value is back to #9F000000, and repeat this for the other card dialogs. Opening a plain popup afterwards should show the lighter mask. It is also worth checking that the send and close buttons still dispatch ids 16 and 13, and that the cover's corner radius stays the same as before.